The maintenance-plan bottom dialog calls EventBus and its Rx request chains through short, unclear names such as c.a(), .a(...), .b(...) and @l(a = ...). These are not the documented API of the event bus or the reactive library, so the code is hard to read and probably will not build against the libraries the project declares. The dialog should use the libraries' normal public calls and annotations while behaving exactly as it does now. The plan list must load, delete, finish, update and refresh as before. The sibling home dialogs need the same treatment.

Today the dialog runs five network calls: checkPlanList, showMainTainPlan, deletePlan, finishPlan and updatePlan. Each one takes an observable from NetWorkHttp.getApi(), applies RxSchedulersHelper.defaultComposeRequest() and the host's bindToLife() through a method called a, and then hands an HttpCallBack to a method called b. The event-bus wiring uses the same style of naming. show() checks c.a().b(this) and, if that is false, calls c.a().a(this). dismiss() calls c.a().c(this). The refresh handler posts an OptionMainTainPlan through c.a().d(option). onDeleteMainTainPlan is annotated @l(a = ThreadMode.MAIN). These names are unclear and do not line up with the published API, which is why the file does not read or compile cleanly.

The intent is clear from the arguments. A transformer from RxSchedulersHelper and a lifecycle binder can only go into compose, so a maps to compose. A callback object that ends the chain means b maps to subscribe. On the bus, c.a() is the shared default instance. The call that guards registration is isRegistered, the call it guards is register, the call in dismiss is unregister, and the call that takes an event object is post. The annotation with a thread-mode argument is @Subscribe(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from the right package. I will replace the imports of c and l with EventBus and Subscribe. The fully qualified org.greenrobot.eventbus.EventBus calls in show, dismiss and the refresh handler can stay fully qualified, since changing them would only be cosmetic.

I could instead add small wrapper classes with those short names so the call sites stay the same. I won't. That would keep the unreadable surface and hide the real library calls behind a layer nobody expects. Writing the documented calls directly is the smallest change that makes the file understandable.

I need to keep the behaviour exactly as it is. The order of compose calls here is defaultComposeRequest first and then bindToLife, while the tyre, paint and alone-car dialogs apply bindToLife first. I will keep each file's order and not normalise them, because changing the order could change which scheduler the lifecycle binding runs on. The isRegistered guard in show stays, because show can be called again on the same instance and registering twice throws. dismiss still unregisters without a check. Where the dialog was never registered, the library probably only logs a warning, but that is worth a look. Callbacks that do nothing in showError remain empty.

The same conversion is needed across the other bottom dialogs. They also move their permission requests to XXPermissions.with(...).permission(...).request(OnPermissionCallback) and their okhttp imports to RequestBody, MediaType and MultipartBody. The tyre and paint dialogs register inside getLayoutId, and the paint dialog's comment that refers to the old unregister call needs updating to match. Further files change as well, and I should search the project for any remaining short-name calls so that nothing is left half converted.

A test should confirm that the module compiles. It should check that showing the dialog registers it exactly once, even when show runs twice, and that dismissing it unregisters it. It should also check that posting an OptionMainTainPlan reaches onDeleteMainTainPlan on the main thread and triggers showMainTainPlan for the current carId. With a stubbed API, it should verify that delete reloads the list, while finish and update close the dialog. That confirms the compose and subscribe chains still deliver results to the same HttpCallBack handlers.